WeChat login and WeChat account binding don't finish: the app does nothing with WeChat's authorization answer. A successful answer should log the user in, or bind WeChat to the account when the user is binding. A cancelled or denied answer should report a login failure. Until then, WeChat sign-in is unusable.

Today submitUserInfo in UpdateNicknameActivity is package-private. It posts key/value pairs to a profile URL. On success it saves userInfo and the new token, posts UpdatePortraitInfoEvent, and runs onSaved. On failure it shows data.msg. The QQ path builds its login request inside IUIUserInfoCallBackListener.loginQQ, with "qq" and "info" hard-coded. The WeChat entry activity will live in com.hudongju.jrtt.wxapi, because WeChat requires the package name plus .wxapi.WXEntryActivity. From that package it needs two things: it must reach submitUserInfo for the bind case (BIND_PHONE, type=wechat, code), and it needs a shared login call for the normal case. So I make submitUserInfo public instead of writing a second binding request.

The choice between bind and login depends on SPUtils.WECHAT being WECHAT_BIND. The login call has to be pulled out of loginQQ into a static method that takes type, key and value, so QQ and WeChat send the same signed request. I should check that the QQ path still works after it moves. Tests should deliver real SDK-format responses to the entry activity and cover three cases: a non-OK errCode posts CODE_OTHER_LOGIN_FAIL, the bind mode binds, and the default mode logs in. In every case the activity should finish.